The quick-access menu handler on the client dashboard is hard to read because its local variables carry meaningless numbered names like clientDashboardFragment4, string3, intent2 and intent3. Anyone working out which tile opens which screen has to trace each one back. I want these locals renamed so each name says what it holds (the top-scheme title, the fund-pick intent, the top-SIP intent, the NAV web intent), without changing any behaviour. This is part of a wider naming cleanup across the client screens, and readable names make future fixes to the menu less error-prone.

Today the switch in MenuActionHandler sends each tapped position to a screen. Cases 6 and 5 fetch the txt_top_scheme string from the dashboard fragment and call openVelvoZo with a category: "Equity: Global" for 6 and "Gold: Gold Funds" for 5. Cases 4 and 3 build an Intent to VelvoZoActivity from requireContext() and put a "toolBarTitle" extra, either txt_fund_pick_name or dashboard_top_sip_title. Case 2 builds a WebActivity intent from the fragment's activity field and passes the nav title, "isShowToolBar" as the string "yes", and the nav_url. The logic is fine. The trouble is that the locals are called clientDashboardFragment4, string4, intent, intent2 and intent3. The numbers don't match the case labels and tell a reader nothing.

The fix is a rename only. In case 6 the fragment local becomes clientDashboardFragment and the string becomes title. In case 5 I use topSchemeFragment and topSchemeTitle. Case 4's intent becomes fundPickIntent, case 3's becomes topSipIntent, and case 2's becomes navIntent. The cases don't share one block scope: case 2 has its own braces but 3 through 6 don't. So every name in that run has to be distinct, or the compiler will reject a second declaration. That's why cases 5 and 6 can't both use title. I keep the short names for 6 and give 5 its more specific ones.

I considered folding 5 and 6, or 3 and 4, into a helper, since the existing comments say they differ only in one argument. I'm not doing that here. The goal is readability with zero behaviour change, and merging branches would mix a refactor into a pure rename. It can come later if wanted.

Everything else stays exactly as it is: the requireContext() call and its IllegalStateException risk when the fragment is detached, the use of the activity field in case 2, the unused appFlag read, the string "yes", and every extra key and resource id. The existing comments name no locals, so they stay too.

The same naming pass runs through related classes. It covers the onLinkClick parameter in OpenWebPageCallback, the response parameter and JSON locals in NavUpdateResponseListener, the photo URL in ClientProfileFragment, the parsed texts in JourneySoFarFragment, and the locals in AmountAxisFormatter. The one small non-rename tweak is in SpinnerDataResponseListener, where the bare 0 toast duration becomes Toast.LENGTH_SHORT. That's the same value, so the comment explaining the 0 can be trimmed. I should check that none of the renamed locals shadow a field in their classes.

For testing, a test should pin down that each position still launches the same target with the same extras. Positions 3 and 4 should open VelvoZoActivity with the right "toolBarTitle". Position 2 should open WebActivity with title, "isShowToolBar"="yes" and url. Positions 5 and 6 should call openVelvoZo with the top-scheme title and their own category strings. Beyond that, a successful compile plus a manual tap through each tile should be enough, since no logic changes.